In the double sliding range model, the code that repositions the window around a value fills in a selected index in each branch of the location switch, and every one of those values is overwritten before use. This dead code suggests the per-location index matters when it does not. The position logic should be easy to follow, and the selection should keep behaving as it does now.

Right now each case of the location switch sets `upperBound`: the middle for case 0, the bottom for case 3, the top by default. Each case also assigns `index` a value: `(size - 1) / 2`, `size - 1`, or 0. After the switch, `lowerBound` is derived and `moveWindowImpl(0)` clamps the window. Then `index` is recomputed as the rounded `(upperBound - value) / delta`. So every per-case index is thrown away. That recomputation is also the only correct one, because clamping can shift `upperBound` away from the value it was given.

I'll delete the per-case assignments and declare `index` at the point where it is computed. I won't move the computed index into the cases, since that would ignore clamping. The long model has the same pattern, so I'll clean it up the same way there. Behaviour should stay the same. A test should place a value near the maximum with location 0 and confirm that the selected index reflects the clamped window, not the centre row.